Fragment and service classes across the app annotate their onCreateView or onBind overrides with an unclear annotation from an unreadable package path instead of the standard support-library nullability annotation. This obscures intent and hurts lint and tooling. Use the proper Nullable annotation consistently.

Right now DynamicFragment imports android.support.a.z and puts @z on onCreateView. That name says nothing to a reader. The method can return null per the Fragment contract, so the intent is clearly "nullable." The clear, recognized form is android.support.annotation.Nullable, which lint and IDE nullability checks understand. I swap the import and the annotation in place. Nothing else in the method changes, so inflation and behavior stay the same.

The same pattern shows up in many other classes. Some import z, as ChatServer's onBind, the search fragments and CollectThemeFragment do. Others use the fully qualified @android.support.a.z, as MyChatFragment and MerchantDetailFragment do. All of them need the same substitution, and I should also search the rest of the project for any remaining references. Once none remain, the build probably no longer depends on that package, but that still needs a check. There is no runtime effect to test; a clean compile plus a lint run is enough.